The rate-app checker opens its preferences with a bare 0 for the mode argument, so a reader has to know the Android constants to see that the file is private. This should read plainly as private access without changing behavior, in keeping with other files being tidied the same way.

In run(), RateAppChecker fetches the "RateAppInfos" SharedPreferences from keyboard with a literal 0, stores it in keyboard.ratePrefs, and opens keyboard.rateEditor from it. It then bails out early if RateSuccess or DontRate is set. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. Only the intent is hidden. I use the named constant and add the android.content.Context import instead of leaving a comment next to the magic number. The constant documents itself and is what lint expects.

Since the value is the same, the prefs file, its keys and the every-15th-count logic do not change. I should check other getSharedPreferences calls elsewhere in the project for the same bare 0, probably as part of the same cleanup. There is no runtime behavior to test beyond confirming that the existing rate-dialog flow still reads and writes the same "RateAppInfos" file.